On another user's profile, after I tap the greet button and the "你好" message goes out, the page I am on does not offer the private chat right away. The chat button only appears when I open that profile again. Also, on my own profile, the user-level and charm-level panels should each open the level centre on their own tab: user level on the first tab, charm level on the second. Both flows need tests so they stay fixed.

The existing greeting test in HomePageTest opens user 1001's profile and taps iv_accost_action. It checks that the server recorded a "你好" message from the logged-in user. It then opens a fresh profile and checks that the accost button is GONE and iv_private_chat_big_action is VISIBLE. That second page proves the state persists, but nobody checks the page the user actually tapped on. That is the gap users hit. So I keep the first activity in a variable, and after settle() I assert that its big chat action is VISIBLE. The profile code probably needs to switch its buttons when the greet succeeds, not only when it binds fresh data. That needs a look where the accost result is handled.

For the level panels, I open my own profile via SessionUtils.userId and tap user_level_panel and charm_level_panel in turn. For each tap I take the next started intent from the application shadow, build LevelCenterActivity from it, and read the currentItem of its content_view_pager. Reading the real pager is better than only checking an intent extra. It shows the extra is both sent and honoured. I destroy each built activity so the two taps stay independent.

Edge cases: the tap launches asynchronously, so a short sleep plus idle() runs before reading nextStartedActivity. Otherwise it could come back null. The expected indices are 0 for user level and 1 for charm level. I need to import ViewPager and LevelCenterActivity.